The quick tools screen has no test covering what happens when a user asks to delete pages a PDF does not contain, such as "5-7" on a two-page file. It should show "No valid pages found", return to the tools menu, and write no output file. Pinning this down keeps later changes from quietly producing empty or broken PDFs.

The existing tests drive the PDF tools end to end. They build real PDFs with PdfFiles, pick menu entries with PdfFiles.choose, answer prompts with PdfFiles.answer, and check results on disk. The merge-and-extract flow is covered, but nothing exercises a page range that lies entirely outside the document. Because no other code changes alongside this, I expect PdfQuickToolsActivity already rejects such ranges, and the job is to fix that behaviour in a test so it cannot regress.

I make a two-page PDF in the SplitPDF tool folder and start PdfQuickToolsActivity with its path. I then choose the delete-pages entry, which is index 2 in the menu, enter "5-7", and leave the next prompt blank. I wait for the latest toast to read "No valid pages found", since the work probably runs off the main thread, and then wait for the tools dialog to show again. The last check matters most: the SplitPDF folder must still hold exactly one file, the source, which proves no partial output was written. ShadowToast is the only new import needed.